The download manager calls the HTTP client and the RxJava scheduler through short, cryptic method names such as builder.g(url), response.k(), response.e() and Schedulers.b(). These do not match the public OkHttp and RxJava APIs the class depends on. It is hard to read, its doc comment talks about response.k(), and it does not line up with the rest of the networking code, which is moving to the real library names. The wanted outcome is that the download code uses the standard OkHttp and RxJava calls, so it reads clearly. Probing, ranged resume and threading must behave exactly as before.

Today this class builds its OkHttpClient with Builder().b(). To probe a URL it sets the address with g(url), builds with b(), checks success with k() and reads the body with e(). The resumable download adds a "RANGE" header through a(...), and the observable chain subscribes on Schedulers.b(). Each of these single-letter calls stands in a place where the public API has a clear name. The other networking files are being moved onto the real okhttp3 and io.reactivex names at the same time, so this file should follow to keep the code base consistent.

The fix is a straight one-to-one renaming. b() on a builder becomes build(), g becomes url, a becomes addHeader, k becomes isSuccessful, e on the response becomes body, and Schedulers.b() becomes Schedulers.io(). I could have wrapped these calls in local helpers, but that would just add another layer of indirection over an API everyone already knows. Calling the library directly is simpler, and it matches what the rest of the code now does. The doc comment on fetchDownloadInfo also names response.k(), so I update it to isSuccessful() so the contract it describes still reads correctly.

Behaviour should not change. A missing body still counts as 0 and is then folded into -1. The range header keeps the same "bytes=" + total + "-" + contentLength form, and the file is still opened in append mode. The subscription must stay on the IO scheduler with observation on the main thread. I should confirm that Schedulers.b() really meant io() and not computation(). Blocking network reads belong on io(), and the surrounding code expects that. response.body().byteStream() still dereferences the body without a null check, just as before. I am keeping the scope to renaming here, so I leave that as it is.

A test should pin down four things. fetchDownloadInfo should return null for a failing status and for a zero or unknown length. The download request should carry the expected RANGE header value for a given offset, for example "bytes=0-5000". Bytes should be appended to an existing partial file.